The welcome screen never advances a wake-up launch once the IM connection comes up. Its connected subscriber listens for the message-constants type instead of a proper "connected" event. Wake-up launches should move on to the next screen as soon as the link is ready, and not stall.

Right now WelcomeActivity subscribes on the main thread to `connected(event: MessageConstants)`. MessageConstants holds message-type keys such as SingleMsg and KickUser, so it is an odd type to deliver as a "connected" signal. The log line already says "ConnectedEvent", which shows the intent. The fix is a dedicated, empty ConnectedEvent class in the same data.message package. It is posted once the second handshake succeeds. The subscriber then takes that type, and EventBus routes by parameter type.

ImSocketClient also has to import the new class, probably so it can post it after the handshake. The rest of the wake-up logic stays as is. It only calls navigateToNext when wakeParams is non-empty, and plain launches still rely on the countdown. A test should post ConnectedEvent and check two things: navigation happens when wakeParams is set, and nothing happens when it is empty.